The due-date calculator does not always reject a last menstrual period (LMP) date that lies in the future. If the picked date is exactly one, two or more whole weeks after today, it slips past the check and produces nonsense results. Gestational age can also come out a day short when the span between the two dates crosses a daylight-saving change. Any LMP after today should be rejected, and the day count should be correct regardless of clock shifts.

Right now the calculator gets `ega` from `getNoOfDays`, sets `days = ega % 7`, and decides the LMP is in the future when `days < 0`. That works only while the remainder is nonzero. When `ega` is an exact negative multiple of 7, the remainder is zero (a negative zero for a double), `days < 0` is false, and the future date falls through to the normal branches. The fix is to test `ega < 0` directly, because the sign of the whole gap is the real condition. An `ega` of exactly 0, meaning today, stays non-negative and is not flagged. I'll update the comment above `days` so it no longer claims the branch depends on the remainder's sign.

Separately, `getNoOfDays` divides the millisecond gap by an int day length, and long division truncates toward zero. The dates are parsed without a time of day, so the gap is a whole number of days except when a daylight-saving shift leaves it an hour short; truncation then loses a day. Dividing by a double and applying `Math.round` absorbs that hour. I'll update the javadoc to match. Other callers of `getNoOfDays` probably benefit too, but they still need a look. Tests should cover an LMP exactly 7 and 14 days after today being rejected, today not being rejected, and a range that spans a DST change giving the correct day count.